Connection-state listeners get the opposite of the truth: they are told "offline" when push connects and "online" when it drops. Being kicked off should close the push link until the next login. Listeners added for DI push should also be registered on the driver (HH) channel the same way.

The connection listeners implement onConnectionStateChanged(isOffline), but notifyConnectionStateChanged passes its connected flag straight through, so every callback is inverted. I want to fix this at the one place that notifies, by sending !connected. Flipping each caller instead would leave the misleading meaning in place. I also want onConnected and onDisconnected as plain entry points for the push layer, so callers never have to pick a boolean themselves. A logout entry that calls stopPushConn keeps the link closed once the ticket is refused. Whoever reports a kick-off probably still needs a look to make sure it reaches these entries.

In addDiPushListener, the HH listener should go through addDynamicListener instead of addListener. What that registration does differently probably needs checking against the HH listener class. A test should log in and expect a single false. After a kick-off it should expect true.